The three games each count finished celebration rockets or bubbles under a different field name: pendingCelebrations, celebrateIndex and roundClicks. All three do the same job, yet each name is misleading. The counter should carry one clear name that says what it counts, everywhere it is used, so the celebration-end logic reads and tests the same in every game.

In CatchingGameActivity, pendingCelebrations is set to 0 just before the 14 celebration views are launched. The remove listeners post-increment it and call finish() when the old value is 13 or more, which is the 14th removal. "Pending" suggests a countdown of what is left, but the value actually counts up. LocoGameActivity's celebrateIndex and HuntingGameActivity's roundClicks follow the same pattern, and roundClicks reads like user taps. I'll name all three bubbleCount. That is a pure rename: no logic, threshold or reset point changes. It's not perfect, since rockets are counted too, but it describes a count of risen items.

Because the fields are public, every reference has to change together. That means CatchingBalloonRemoveListener, FallingItemUpdateListener, LocoAnimatorListener, LocoBalloonUpdateListener, BalloonExitListener, BalloonRiseListener, and the comments that name the old field. The tests that assert 14 and isFinishing() need to read bubbleCount, so they keep pinning down the unchanged end condition. I should also grep for any other uses of the old names.